The profile screen's student-card code is hard to follow because it uses the shared, generic names of the objects it touches. The student's state appears as the shop holder's "shop", upload progress as its "events", the card as the user's "image", its address as "original", and the image loader and view factory as "storage" and "inflaterHolder". Anyone reading or changing the card preview, upload or delete flow has to translate each name first. The screen should read in its own terms, with the same behaviour as today and no changes to the shared classes that other screens use.

Today the profile fragment works with the student card through the shared main view model. Deleting a card launches deleteStudentCard on mainViewModel.shopHolder. The preview observes shopHolder.shop and, for a fetched user, reads user.image. If that is null, it shows the scan button. Otherwise it sizes the image view from the card's width and height and, if original is non-null, loads it through compositionRoot.storage's imageLoader with loadImage. Upload progress comes from shopHolder.events and goes to updateLoadButton. The view binding is inflated from compositionRoot.inflaterHolder's layoutInflater. The logic is fine. The names are the problem: none of them says "student card", so the flow is hard to read.

I could rename the members on ShopStateHolder, MainViewModel, User, Image and the composition root. But those types are shared. The news screen reads the same holder as the user's state to decide its right button, and the booking screen reads it as the user before confirming or opening the social form. Each screen means something different by it, so one global rename would suit one screen and mislead the others, and it would touch many files for a readability fix. Instead I follow the pattern the file already uses with ViewState.data: file-private extension properties and functions that give each shared member the screen's own name. Call sites then read as studentCardViewModel.student, studentCard.url, imageLoaderProvider, viewMvcFactory, setUploadStatus and load.

Each alias has to be a plain pass-through getter or a one-line delegating function, with no caching. The observers must still attach to the same LiveData instances, and the delete and upload coroutines must still run on the same holder's viewModelScope. Keeping the aliases private matters because other screens may define their own aliases on the same types, such as a user property on ShopStateHolder. Private top-level extensions in different files do not conflict.

Kotlin has one subtle trap here: a member always wins over an extension with the same name and a compatible signature. If ShopStateHolder already has a student member, Image a url, or GlideImageLoader a load(Context, String), my alias would be silently ignored and a different member would be called. I still need to check those types before relying on the names. In the upload path, the existing local student (read as student.user.id) has nothing to do with the new ShopStateHolder.student, so it stays as it is.

Three things need checking along the way. The imports for GlideImageLoader, Image, User, BookingActions, MainViewModel and ShopStateHolder have to be added, and Context must already be imported for the load helper. setUploadStatus takes ViewState<Unit>?, and I need to confirm that matches what events emits and what updateLoadButton accepts. Every remaining use in the file should go through the new names, so readers do not see two vocabularies mixed together.

No behaviour should change, so tests should confirm things stay the same rather than test anything new. First, with a fetched user whose card is null, the scan button is visible and the preview gone. Second, a card without a url shows the progress bar, and a card with one hides it and loads that url. Third, delete and upload both reach the same holder that the preview observes. Fourth, upload status values still reach the load button. A direct check that studentCardViewModel returns the very same object as shopHolder would also catch an accidental copy.